The click-data helpers from app.click are imported under a different alias in nearly every view holder: setItemTag, setClickData, setViewTag, setClickTag, setTagValue, getTagValue. One helper with many names is hard to search for and confusing to read. Every call site should use the helpers' real names, with no change in behaviour.

In this holder, showData imports app.click.setItemData as setItemTag and calls viewBinding.root.setItemTag(itemData) on every bind. That way a recycled row hands the current item to the click listener. The alias adds nothing. It also hides that this is the same helper the other holders use under their own aliases. A grep for setItemData therefore misses most of the callers. The RoomMemberHolder comment says the alias stops View.setTag from shadowing the extension. That worry does not apply to setItemData, because the name does not clash with any View member. So I drop the alias and call setItemData directly. The call stays in the same place in showData, so the tag is still refreshed on each bind.

The same rename is needed in every other holder, and in the rating listener that uses getItemData. SendImageHolder is less clear-cut. It imports app.click.setTag, and a bare setTag(this, item) inside run sits next to ImageView's own two-argument setTag(int, Object). I still need to confirm that Kotlin resolves that call to the extension. A build should pin this down, and a click on each affected row should still deliver that row's item.